The test Javadoc comments begin with short codes such as "J6:", "J7", "J15" and "J1" that point to an external numbering. Readers of the tests have no way to look that numbering up. The comments should just describe the behaviour each test checks, in plain words.

Each test in HomeActivityTest carries a Javadoc line that opens with a tag like "J6:", "J7:" or "J15:", followed by a description of the scenario. The tag is probably an index into some list of user journeys, but nothing in the test itself explains it. To anyone reading the test it is noise, and it can drift out of sync if that list gets renumbered. The description after the colon already says what the test covers. So I drop the prefix and capitalise the first word of the sentence. Renaming the test methods to carry the tag would only move the problem somewhere else, and a legend mapping the codes would be one more file to keep in step.

The same prefix appears in other test classes, for example the class comment on WelComeActivityTest ("J1:"). I should search the rest of the test sources for the pattern so the cleanup is consistent everywhere. This changes comments only. No test logic or assertions move, so running the existing suite is enough to confirm nothing else changed.